The stats cache code is hard to read and maintain. It calls helpers through single-letter names: a logger class called `b` whose methods are `b.d` and `b.c`, and a file helper class called `aq` with overloaded `a` and `b` methods. A reader cannot tell whether a call logs a warning, prepares files, lists files, saves records or checks whether a path is writable. We want the calls in the cache manager to read by purpose, with behaviour unchanged.

Today `CacheManager` imports `com.xiaomi.channel.commonutils.logger.b` and `com.xiaomi.push.aq`. In `loadPendingFiles` it calls `aq.a(context, sourceName, dirName)` and then `aq.b(context, dirName)`, which returns the `File[]` it iterates. `upload` passes the list to `aq.a(context, list)`. The path-selection loop calls `aq.a(context, candidate)` as a boolean test. When `externalFilesDir` is null it logs through `b.d`. Three of those calls are overloads of `a`, so each call site only says what it does through its argument types. The fix is to move to the descriptively named helpers: `StatsFileHelper` with `prepareFiles`, `listFiles`, `saveRecords` and `isWritable`, plus `Logger.warn`. I could add comments at the call sites instead, but comments would leave the other users of `aq` and `b` just as opaque. Renaming at the source means every caller reads the same way.

This is purely a rename, so the control flow and arguments must not move. The null/empty check on `files`, the `break` on a writable candidate, and `basePath = null` all stay as they are. The same renames have to land in the other callers. `StatsManager` uses `aq.a(context)` for the channel, and that becomes `getChannel`. The callback interfaces and `jd` in `CacheFiles` need the same treatment, and any remaining references to the old names still need a look. A test should check that file preparation, listing, saving and the writable-path choice behave exactly as they did before.